The current-order cart class no longer builds against the shared networking and cart code. Several things it depends on have new names or shapes: the Apollo resource factory's parameters, the GraphQL mutation and input fields, the login-state accessor, how a resource reports success and is transformed, and the cart helper objects. Every cart operation must compile and behave as before: promo codes, gift cards, EBT amount, gratuity, reservations, add-all-to-cart and re-ordering a past order. That includes updating the cart on each emission and raising conflicts on partial success.

Right now the class calls apolloResourceFactory.create with call and mapper arguments. It builds mutations with isLoggedIn = accountRepository.isLoggedIn(). It pushes results through update(it) or ::update, checks isSuccess() as a function and maps resources with resource.map. It also hands helper objects straight to launch and onEach as if they were function types: ClippedCouponCleaner, ResetCouponsLambda, ConflictErrorHandler, CartUpdater and ConflictUpdateHandler. The surrounding code has moved on. The sibling cart services now pass apolloCallProvider and transformData, read isLoggedIn as a property and send isAuthenticated to the generated operations. So this file has to follow the same vocabulary or it won't compile.

The largest part is mechanical. Every factory call switches to apolloCallProvider and transformData. Mapper classes like ApplyPromoCodeMapper, RemovePromoCodeMapper, AdjustEbtAmountMapper and SetGratuityMapper are no longer passed as the transform. Instead I wrap each one in a lambda that calls it with the data and a null second argument. AddItemsFromPreviousOrderMapper now takes the data in its constructor and exposes map(), so that call site changes shape too. The generated operation arguments follow the schema names. SetReservationMutation gets pickUpInput, deliveryInput, timeSlotInput, ignoreCartConflict and isAuthenticated. The address fields become address1, address2, googlePlaceId, userInputAddress and nickname, and FulfillmentDelivery takes deliveryAddress. AdjustEbtAmountV2Mutation takes amount. The value each argument receives stays the same. I also have to keep ignoreCartConflict set to !cancellable, exactly as singleOrderTimeslotOnly was, so the cancellable flag keeps its meaning.

Cart updates now go through a Resource extension, so every onEach that called update becomes it.update(). The helpers are no longer callable types. I wrap them explicitly: launch blocks that call clean() or invoke(), and method references such as ::handle and ::update for the onEach stages. I could make the helpers function types again, but the rest of the codebase is moving away from that, so I adapt at the call sites instead.

The add-all flow needs care. Resource.Success.FromNetwork is generic now, so the type check needs star projections. isSuccess becomes a property. The inner if inside the when branch is used as an expression, so with the exhaustive check it needs an else Unit. Resource mapping goes through Resource.transform. The network call class is now AddAllToCartNetworkCall, and it expects a ShoppingListConflictable. attempt lives in the abstract AddItemsConflictable, so I cast this. That cast only holds if every AddItemsConflictable that reaches this path is a shopping-list one. I still need to check the other subclasses, because any other kind would fail at runtime. ShoppingListConflictable and OrderConflictable also lose internal and become plain inner classes, probably so that code outside the module can refer to them.

Some behaviour has to survive all of this. Every emission still reaches update, including loading and errors. The stored resource is still only set on success. For a partial network success, isCancellable, hasConflict and partialSuccessResponse are still set before onConflictMutableStateFlow is emitted. Login state is still read when the call provider lambda runs, and for the reservation path when buildMutation runs.

Tests should check several things. The reservation mutation carries ignoreCartConflict equal to !cancellable. The delivery address fields map onto the renamed input fields. A partial success from add-all marks a conflict whose cancellability is the inverse of isSuccess. Error and loading emissions still go through the cart update. acceptConflict on a reservation clears the conflict only on success.